The product list view model has no simple way to start over from the first page when the price range or sort order changes, or to fetch the next page when the user scrolls to the end. The product fragment needs both so filtering and endless scrolling behave correctly.

Today the view model can request a given page through loadProducts with a price range, a sort type and a flag for whether results are appended, and hasNextPage returns currentPage < totalPages. The fragment already calls dealVM.loadMore(priceMin, priceMax, orderBy) from its scroll listener, and a filter or sort change probably goes through getProduct, so both need clear entry points. For a refresh I reset currentPage to 1 and load that page without appending, so the adapter gets a fresh list.

For paging I request currentPage + 1 with appending on, but I leave currentPage alone. The success handler moves it forward, so a failed request does not skip a page. Bumping the counter before the call would be simpler, but an error would then lose that page. I set loading to true first so repeated scroll events do not fire duplicate requests. Whether the listener clears loading on both success and error still needs a look. A test should check three things. A refresh asks for page 1 and does not append. Loading more asks for the next page and leaves currentPage unchanged until onNext. hasNextPage turns false on the last page.